A stored offline record whose "value" is an explicit JSON null fails to deserialize, because the null still reaches the typed getters. Records carrying a null value should load with no value, just as records that omit the key do. The online record deserializer should treat a null value the same way.

Right now the offline deserializer skips a field only when the key is missing. An explicit JSON null comes back from jObject.get as a JsonNull, not a Java null. Inside the type branch, that JsonNull then goes to the switch on the type, where getters such as getAsString or getAsLong run on it. The comment at the top says this is deliberate for every field. For "value", though, a null is a normal way to say "nothing entered yet". Treating it as an absent value is probably what callers expect.

The fix is to also skip "value" when it is JSON null, and to update the header comment so it names that exception. The other fields, like id, keep their current behaviour. I don't want to change unrelated fields quietly. RecordDataDeserializer has the same check on "value" and needs the same guard, so both paths agree. Tests should pin down three cases. First, a typed record with "value": null deserializes with no value set and does not throw. Second, a missing "value" still behaves the same as before. Third, a record with no "type" still keeps no value.